On the real-time screen, the pack voltage needle disagrees with the pack total voltage text shown next to it. The text shows iPackZY×10, but the needle is driven by the raw iPackZY, so it reads about a tenth of the true value. The needle should match the displayed voltage.

In ShiShiFragment, the pack total voltage is stored in units of ten. The tvPackzongyazhi text shows iPackZY*10, but updateNowDianYaValue gets the unscaled iPackZY. The code comment even admits the mismatch. The needle's range is 0..80000 mV across 45 to 315 degrees, so feeding it tens-of-mV values leaves it near the bottom of the dial. The simplest fix is to pass the same scaled value, iPackZY*10, that the label uses. Rescaling inside updateNowDianYaValue could also work, but that function probably has other callers or assumes mV, so I'd rather not touch it. The stale comment also needs updating.

The existing fragment test currently encodes the bug: it expects 2645 / 80000 * 270 + 45 for the needle rotation. I'll change it to expect 26450 mV, the value the label shows, so the test pins the needle to the displayed voltage.